The checkout screen has several rough edges. When sending an order fails, a toast appears and the progress goes away, but the send button stays disabled, so the user cannot retry without leaving the screen. If loading contacts fails, the pickup address list is never filled in, while the "no addresses" case shows an error entry. Location and contact requests also keep running after the screen is closed, and their replies can arrive at a destroyed activity. I want a failed send to allow a retry, a contacts failure to look the same as an empty result, and pending loads to stop when the screen closes.

Right now sendOrder saves the checkout fields to the cache, shows progress and disables the clicked view so the order cannot be submitted twice while the request is in flight. The Retrofit failure callback shows the toast and hides progress, but it never touches that view. A comment there even says the button stays disabled. The click handler only gets the button as its argument v, so failure has no way to reach it. I'll keep a reference to it in a new field, mSendButton, set in sendOrder where it gets disabled, and enable it again in failure. Keeping the reference seems cleaner than looking the button up by id a second time. It also ties the re-enable to the exact view that was disabled. Failure should only run after a send, so the field is set before it is used.

In loadContacts the error action for the contacts observable is empty. The success path builds the pickup address list, and when there are no addresses it shows a single error-text entry. Calling initPickupAddressesList(null) from the error action gives the user that same entry and keeps one code path for "nothing to show". I still need to check that initPickupAddressesList really treats null as empty and doesn't throw.

loadLocations and loadContacts both subscribe but throw away the returned Subscription, even though the class already declares mContactsSubscription and probably a locations one too. I'll assign both results and unsubscribe them in onDestroy through the shared SubscriptionUtil.unsubscribe helper, which the category list fragment is also starting to use. That helper has to accept subscriptions that are null or already finished, because one load may never have started. The success callback of the send is untouched. I don't need to re-enable the button there, since success probably leaves the screen anyway, though I should confirm that.

For tests, a failed send should re-enable the send button and hide progress. A contacts error should produce the same single error entry as an empty contacts list. Destroying the activity while the loads are pending should call neither callback afterwards. Destroying it before the loads have even subscribed shouldn't crash.